The OCR keyboard feature (camera and gallery text capture, the OCR subscription screen, the login that yields an OCR access token) cannot work with the repository as it stands. Text extraction still expects order and product IDs that the new flow never has, and when either is missing the call quietly fails without reaching the server. The repository also targets request and response shapes the OCR server no longer uses. It should send what the server now expects: the OCR key, Firebase token, package, device, login token and user details. It should also tolerate a missing email or user id, so picture-to-text capture actually returns text.

Today `getTextStreamed` takes app type, version, platform, email, user id and an optional order and product id. It builds text/plain parts from them and passes `orderIdBody!!` and `productIdBody!!` into `api.extractText`. Any caller without an order or product id therefore gets an `OCRApiResult.Error` and no request is sent. The new capture flow has no purchase context at that point, so every extraction fails. The other calls pass everything by name: `getCurrentCredits`, `updateOcrSubscription`, `inAppBilling` and `subscriptionBilling`. They read `Status` off the `Credits` body and build `OcrBillingRequest` with the old field names.

The server contract has moved. The OCR access token obtained at login becomes the bearer value. The headers that used to carry app type, version and platform now carry the Firebase token, the package name and the device name, which the device-info helper already provides. The multipart body now carries a login token and the user name in the slots the order and product ids used to fill, followed by email and user id. So I am rewriting `getTextStreamed` around `ocrKey`, `ocrFirebaseToken`, `packageName`, `deviceName`, `userId`, `userName`, `userEmail` and `loginToken`. The login token and user name are plain non-null strings, which removes both `!!` and the silent failure.

The interface parameter names on `OCRApi` change along with the contract. Rather than chase each new name through named arguments, I am passing arguments positionally. The price is that the argument order now has to match the interface declaration exactly, because the compiler only catches a mismatch when the types differ. In `extractText` the four text parts are all `RequestBody`, and the new order is order, product, email, user, where it used to be email, user, order, product. The same goes for the string headers. That order is what I most need to check against the interface.

Some inputs may be missing. A signed-in user may have no email, so `userEmail` is nullable and goes out as an empty part via `orEmpty()` instead of throwing. `UserIdRequest` for credits and `userId` for the subscription update become nullable, which probably means `GetCredit` and `OcrSubscriptionUpdate` must accept null. In the billing request, the product name, price and currency code are sent as empty strings when absent. They map onto the renamed fields `purchaseType`, `purchasePrice`, `purchaseDescription`, `purchaseToken`, `email` and `uid`. The `!!` on `UserEmailId` and `UserId` remains, so a missing value there still ends up as an error result through the catch. The failure message stays "Exception: " plus the body's status, now read as `status`, and it still reads "Exception: null" when no body was parsed.

Beyond this file, several other pieces probably need matching edits. `OCRApi` must declare the new signatures in the order I pass them. `Credits` needs the lowercase `status`, and `OcrBillingRequest` needs the renamed fields. `GetCredit` and `OcrSubscriptionUpdate` need nullable ids. The callers need updating too: the image picker activity, the subscription screen, and whatever stores the login token and user name. Callers of the streamed call also have to rename their callback to `onLineReceived`, wherever they pass it by name.

A test with a fake `OCRApi` should pin down several things. The bearer prefix goes on `ocrKey`, and the header values arrive in the expected positions. The login token and user name land in the first two text parts and a null email becomes an empty part. Each streamed line reaches `onLineReceived` in order, with success only after the stream is fully read. The unsuccessful-response branch of `getCurrentCredits`, the subscription update and the billing call should yield "Exception: " followed by the body's `status`.